ProtocolParser.parse compares the incoming protocol string against names produced by an unclear static helper, Protocol.a(...). That makes the parser hard to read and ties it to a helper whose meaning is not obvious. The parser should match each protocol by its own string form and keep its current contract: return the matching constant, or throw IOException for an unknown string.

Right now parse walks through HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC in turn. For each one it checks protocolString.equals(Protocol.a(constant)) and returns that constant on a match. If none matches, it throws an IOException with "Unexpected protocol: " followed by the input. Protocol.a has an unclear name, and a reader has to trust that it yields the protocol's wire name. Each constant's toString() is the plain way to get its string form, so every comparison can use that instead. The order of checks, the returns, the exception message and the NullPointerException on a null input all stay as they are.

Before switching, I need to check that Protocol's toString() really returns the same wire names that a(...) does, for example "http/1.1" and "h2_prior_knowledge". An enum's default toString() would return the constant name instead, and then every match would fail. A lookup map or a loop over values() would also work, but that changes the structure for no gain. Tests should check that each constant's toString() parses back to the same constant, that an unknown string throws IOException with the expected message, and that null still throws NullPointerException.